The popup click listeners and their helpers in the search results adapter use misleading names. The field holding the editable copy of the selected note is called `selectedDate`, though it holds a full note copy, not a date. The adapter's accessor `getSettings()` returns the note database, not settings. Leftover parameter names like `sparkId` and `textSparkContent` also refer to an old concept. Rename these so they say what they hold, with no change in behaviour, because the current names make the edit, compare and save flow hard to follow.

In this listener, each click fetches the note by its tag id through `host.getSettings().getActivity(taskId)` and stores it in `selectedItem`. It then makes a fresh copy with `PenocleUtil.copyNote` into `selectedDate` and passes both to `TimePropertiesEditor`. `computeResult` later compares the original against that copy. The field comment already calls the field "an editable copy of selectedItem", and nothing in it is date-specific. I'm renaming it `editedCopy` so the name matches the comment and its job. `getSettings()` returns `PenocleDB.getInstance(context)`, which is the note store, so `getDatabase()` describes it honestly.

This has to be a pure rename. The field is package-private and read from outside the class. `TimeCancelClickListener` copies back into it, `TimeSaveClickListener` hands it to `TimeSaveCallback`, and the callback's retry path assigns it to `selectedItem`. Every one of those reads must follow. `NotificationClickListener` has its own field with the same name and the same role, so I rename it too to keep the pair consistent. Every `getSettings()` caller has to switch over: status touch, tag, note-status, notification and delete listeners, the adapter's own `setGraphicNote`, plus the delete dialogs and series task. In the adapter I'm also replacing `sparkId` and `textSparkContent` with `noteId` and `textNote`. The adapter comment in `setGraphicNote` that mentions "the settings store" probably deserves a look as well. I'm keeping a deprecated alias for `getSettings()` is possible, but the method is package-private, so every caller is inside the package and a clean rename is simpler.

No logic changes. Tests should confirm the behaviour is unchanged: cancel restores the copy, save compares original against copy, and retry swaps the copy in. A full build will catch any missed reference.